LifecycleEvents has static callbacks that take an observer of the unclear type androidx.lifecycle.b and an owner of type LifecycleSource. Callers that hold the standard AndroidX observer and owner types cannot pass them. The callbacks should accept those standard types directly so the helper fits normal lifecycle code.

Right now LifecycleEvents exposes onCreate, onDestroy, onPause, onResume and onStart. Each takes an androidx.lifecycle.b observer and a LifecycleSource owner, and each has an empty body, as the class comment says. The type named b tells a reader nothing. LifecycleSource is a project-local owner type, and code holding a real DefaultLifecycleObserver and LifecycleOwner cannot call these methods without some adapter. I'll change all five signatures to take androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner, imported at the top. The bodies stay empty, so nothing changes at runtime.

I could keep the old overloads next to the new ones, but that keeps the unclear types alive and makes calls ambiguous. Other files still need a check: every caller that passes a b or a LifecycleSource must pass the standard types now. Any implementations of b or LifecycleSource probably need to move over or be dropped. A test only needs to show that each callback can be called with a standard observer and owner and returns without side effects.